The chats list misbehaves around refreshes and pauses. Each pull-to-refresh leaves the old chat data still being observed, so stale observers pile up and keep firing. If the screen is paused while a chat sync request or its database read is still running, the late result schedules another sync on its own. After resuming, two sync cycles then run side by side. A read that finishes after the view is gone can also still try to sync. A refresh should leave exactly one live observer, and a pause and resume should leave exactly one sync cycle pending.

Today the load path sets mChatsData to a fresh getAllLive() result on every call and attaches the same observer with observeForever. observeForever is not tied to the lifecycle, and the comment already says the observer has to be removed in onDestroyView. That covers only the last LiveData. A pull-to-refresh runs the load again, overwrites the field and never detaches from the earlier LiveData, so every refresh adds one more live observer. The fix is to remove the observer from the current mChatsData, if there is one, before replacing it. onDestroyView then only has to deal with the last one.

The sync loop is the harder part. onPause clears the handler with removeCallbacksAndMessages, and that only removes a SyncRunnable that is already posted. A request already sent is not cancelled. Its success or failure callback calls postDelayed with SYNC_INTERVAL_DEFAULT or SYNC_INTERVAL_ERROR, and the failure path does this whenever mProgressBar is non-null. onResume then starts a round of its own, so a pause followed by a resume while a request is in flight leaves two cycles. The comment's promise of at most one pending cycle breaks. sync() has the same gap one step earlier. Its database read runs through AsyncTask.execute and comes back through runOnUiThread, which drops the result only when the fragment is detached. If the fragment is paused or its view is destroyed while the read runs, syncChats still runs when the read returns.

I could check isResumed() in the callbacks. That fails for exactly the case that matters: a pause and a quick resume before the response arrives leaves the fragment resumed, and the stale round would reschedule next to the new one. A boolean flag set in onPause and cleared in onResume has the same flaw. What I need is a way to tell whether any pause happened since this round began. So I add an int counter to the fragment and increment it in onPause. sync() captures its value before starting the background read, and syncChats captures it before sending the request. A round only continues when the captured value still equals the field: running syncChats after the read, or calling postDelayed after the response. Everything touching the counter runs on the main thread, so it needs no synchronization.

There are a few edge cases. syncChats also handles an empty expired list without sending a request, and that path still schedules the next sync. It runs synchronously right after capturing the round, so the value it compares is current. I still need to check whether anything other than sync() calls syncChats directly. Hiding the progress bar stays unconditional in both callbacks, so a dropped round does not leave the spinner showing. Detaching the fragment also runs onPause, which advances the counter, so a read that returns after detach is dropped too.

The field's comment should say that it counts pauses. The comment in sync() should say the result is also dropped after a pause.

Tests should fix three things. After a pull-to-refresh, the first LiveData has no observers. When a sync's request is still in flight and the activity is paused and resumed, exactly one SyncRunnable waits on the main looper once the progress bar is gone. A held database read that is released after the fragment is detached leads to no sync.